The news list class and its neighbours are hard to read and review because their parameters and locals carry names like paramNewsItem, paramBoolean, localStringBuilder and str1, which say nothing about their role. In toHtml it is not obvious that the boolean picks grey or black link text, or which string is the source. Please give these descriptive names in NewsItemList, and likewise in RelatedNewsBinding, FeedSearch and TopicList. Behaviour, public method names and the stored JSON format must stay exactly as they are, so saved data and callers keep working.

Today NewsItemList does a few simple things. containsDuplicate walks the list and reports a match when an existing entry's name or url equals the candidate's, ignoring case. A null candidate never counts as a duplicate. indexOfId scans for a matching id and returns -1 when none is found. toHtml renders at most the first two items as paragraphs. The link colour is #666666 when the boolean is true and #000 otherwise, followed by the upper-cased source in small grey text. addIfAbsent guards super.add with the duplicate check. toJson writes each item's fields under fixed keys into a JSONArray. None of this is wrong. The trouble is that every parameter and local is named by its type (paramNewsItem, localNewsItem, localJSONObject) or by a counter (str1), so a reader has to reconstruct what each one means.

The fix is a rename of identifiers only. In containsDuplicate the candidate becomes item and the loop variable becomes existing, which makes the comparison direction readable. indexOfId takes id. In toHtml the flag becomes greyLinks, because the only thing it does is choose the grey colour when true. The builder becomes html, the source string becomes source, and the ellipsized name becomes linkText. addEntity takes entity, addIfAbsent takes item, and in toJson the array and per-item object become array and entry. The toJson loop variable is already newsItem, so I leave it.

I considered a broader cleanup while I'm here, such as dropping the redundant (NewsItem) cast in toHtml or tidying the JSON keys. I'm not doing it. The JSON keys "setId", "getTitle" and "getUrl" look like method names, but they are persisted data. RelatedNewsBinding reads exactly those keys back, so renaming them would break the round trip and any stored values. Keeping this to pure identifier renames means reviewers only need to confirm that each rename is consistent, and nothing observable moves.

The same treatment applies to the sibling files. RelatedNewsBinding.setValue gets value, json, related, array, entry and relatedItem. FeedSearch.fetchEntries gets topic, term, url, connection, input, reader, body, line, entries, entry and item. TopicList gets index, name, topic and entity. Java parameter names are not part of any call signature, so callers need no changes. Method names such as addIfAbsent, indexOfId, toHtml and getAt stay as they are.

The edge cases are the places where a rename could quietly change meaning. In toHtml the ternary must still map true to #666666, so the name greyLinks has to match that polarity. A flag named for black would invert how readers understand it. In containsDuplicate I have to make sure each null check still guards existing rather than item, and that equalsIgnoreCase is still called on the existing entry's name and url. Local shadowing is not a concern, because each new name is unique within its method.

Tests should pin down the behaviour the rename must not disturb. addIfAbsent should reject an item whose name or url matches an existing one in a different case, and should accept a null. indexOfId should return -1 for an unknown id. toHtml should render only two entries and use grey link text for true and black for false. toJson output fed through RelatedNewsBinding.setValue should reproduce favorite, id, popularity, published date, description, image, source, name and url for values within int range.